Fragments and activities call an extra accessor wrapper, `isLive()` in BaseFragment and `getMApp()` in BaseActivity, when they could read the Kotlin property directly. These wrappers duplicate the properties and clutter call sites. Remove them so all Kotlin code reads `isLive` and `mApp` as plain properties.

BaseFragment exposes `isLive` as a property. It also declares `fun isLive() = isLive` under `@JvmName("isLiveNow")`, and every fragment guards with `isLive()`. In VideosFragment these guards sit in onActivityCreated, onClick, loadNews and showErrorState. BaseActivity does the same for `lateinit var mApp` with `getMApp()` marked `@JvmName("app")`, and MainActivity and NewsListActivity call it. The `@JvmName` annotations probably exist only to avoid a JVM signature clash with the property getters. The wrappers add nothing except a second spelling.

I am deleting both wrapper functions and switching every call site to property access. In VideosFragment that means `isLive` in those four guards. SettingsFragment, NewsFragment, MainActivity and NewsListActivity need the same edit, and any leftover `isLive()` or `getMApp()` call anywhere will now fail to compile. I still need to check for Java callers of `isLiveNow` or `app`. Behaviour should not change: each guard still checks the same property, including inside the delayed fab callback. The compiler catches missed call sites, and a quick smoke run of each screen should confirm nothing else moved.